When the ticket purchase screen opens while the server is unreachable, it never gets the ticket unit price. If the user then enters a quantity and pays, a purchase still goes ahead. Without a known price, the app should refuse to buy and tell the user so. It should not create a payment the server cannot correctly price.

The purchase screen (BuyTicketActivity) loads the unit price from the server when it opens. If that request fails, the user sees "连接服务器失败", but the screen stays fully usable. Entering a count, choosing Alipay and tapping finish probably still computes an amount from a missing or zero price and sends a payment request. What I want is a guard on the finish action. When no unit price is held, it shows "未获取到洗车券单价" and returns without contacting the server. I prefer this to disabling the buttons or retrying the fetch on its own. It matches the null-entity guards going into OrderDetailActivity, and it tells the user clearly why nothing happened.

The test should cover the realistic order of events. The user opens the screen offline and waits for the connection toast. The network then comes back before they type "2" and pick Alipay, so a guard that only checks connectivity would not catch it. Tapping finish must show exactly the price message. After settling, the server must hold no payment for that user's id.